HiltToolbarFragmentContainerActivity refers to Hilt's component-manager plumbing through unclear short names: the interface `d` and the class `a_2`. That makes the class hard to read and hard to keep in sync with the Hilt API. It should use Hilt's real, descriptive types so intent is obvious and type-checked.

Today the activity imports `dagger.hilt.internal.d` and implements it. Its volatile `componentManager` field is typed as `dagger.hilt.android.internal.managers.a_2`. That field is created lazily with double-checked locking on `componentLock`. Nothing in those names tells a reader that this is Hilt's generated component manager for activities. I want the declarations to say what they are. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, which is the contract Hilt entry points expect. The field type and the constructor call become `ActivityComponentManager`. I'm writing the names fully qualified rather than adding imports, to keep the edit small and match how the field was already written.

The locking logic stays exactly as it is. Only the types change. The old import goes away because nothing references `d` any more. I still need to check that the component-related methods further down, probably `componentManager()` and `generatedComponent()`, have return types consistent with the generic interface. Other Hilt base classes may carry the same unclear names and need the same treatment. A compile, plus a test that the activity's injection still resolves, would pin this down.